The temSft age check in CreationEntite reuses two calendars named cal and tmp. With names that vague, it is hard to tell which one holds the current time and which holds the age threshold being compared. Rename them so the comparison reads plainly, without changing behaviour.

Today the code builds two GregorianCalendar objects. cal stays at the current time. tmp is first set to enfant.dVingtAns(); if tmp is before cal, temSft becomes "N". Otherwise tmp is set again to enfant.dSeizeAns(), and if it is before cal, temSft becomes "O". The logic is fine, but the names say nothing about roles, and tmp holds two different thresholds in turn. I'll rename cal to maintenant and tmp to dateLimite, in line with the French comments. I'm keeping the single reused calendar rather than adding a second one for the sixteen-year date, because the point is readability, not restructuring.

This is a pure rename. The before() comparisons, their operand order and the "N"/"O" values stay as they are. Nothing outside this block refers to these locals. A matching rename of temp to valeurAttribut in CreationAttributs goes along with this one. A test should still pin down the boundaries: an enfant past twenty gets "N", one between sixteen and twenty gets "O", and a younger one keeps its prior value.